When switchId is 0, MessagingFactory casts the first provider's value to ChatApiProvider before building a RestrictionsManager. That provider actually supplies the bucket API object, which is a DeviceInfoHolder, so the restrictions path breaks. The factory should accept what the provider really yields, and its class comment should say so.

For switchId 0, the factory takes firstProvider.get(), casts it to ChatApiProvider, and passes it with the MessengerCacheStorage from secondProvider into the RestrictionsManager constructor. Any other switchId casts the first provider to a Looper and builds a ChatSubscriptionManager. The trouble is the restrictions path. What gets bound into that provider slot for RestrictionsManager is the bucket API, a DeviceInfoHolder. So the ChatApiProvider cast is the wrong type, and RestrictionsManager probably expects a DeviceInfoHolder as its first argument anyway. I'll change the cast and the local variable's type to DeviceInfoHolder and keep the name apiProvider. The class doc has to change too, since it currently says the provider must yield a ChatApiProvider.

I'm correcting the type rather than adding some conversion from ChatApiProvider, because the provider never produces a ChatApiProvider for this switchId. The Looper branch and the storage cast stay the same. I still need to confirm RestrictionsManager's constructor signature and where this factory's providers are wired. A test should pin down two things. With switchId 0 and a DeviceInfoHolder from the first provider, the factory returns a RestrictionsManager without a ClassCastException. A nonzero switchId still yields a ChatSubscriptionManager.